Comments in MineFragment's handler code refer to handler messages by bare numbers such as "21" and "22". A reader can't tell which messages those are without looking up the constants. The comments should name the messages so they stay readable and tie clearly to the cases they describe.

MineFragment's message handling switches on named constants: HandlerConstant.GET_USER_SUCCEED, GET_USER_FAILED and the others. The comments beside this code still say "after a 21 with null" and "null after a 22". In the GET_USER_FAILED case and in the authentication_layout click branch, those numbers describe when user is null and when the rows prompt for login instead of opening. The numbers probably match the constants' values, but nothing at the comment site shows that. If a constant's value changes, the comment silently goes wrong.

I'll name the constants in the comments rather than add the numbers next to them, so the text no longer depends on a value. No behaviour changes: user is still cleared on GET_USER_FAILED, and the null check still calls showLoginDialog. The sibling fragments get the same rewording, so the style stays consistent. A comment-only edit needs no new test. A build check is enough.